The helper that checks whether two lists hold the same items in any order gives wrong answers when items repeat. For example, [a, a, b] and [a, b, b] count as equal. It should only report a match when every item appears the same number of times in both lists, so callers can trust it for change detection.

Right now hasSameItems compares the sizes and then compares toSet() of both lists. Turning a list into a set throws away multiplicity. Two lists of equal length with the same distinct elements, but different counts of each, therefore pass. That breaks the documented promise that both lists hold the same items whatever their order. Sorting both lists and comparing them would also work, but it needs T to be Comparable, and the signature is generic over any T. Counting occurrences per element with groupingBy { it }.eachCount() relies only on equals and hashCode, the same as the current set approach. I keep the size check as a cheap early exit.

A test should pin down these cases:
- the multiplicity mismatch above returns false
- reordered lists with duplicates return true
- empty lists return true
- lists of different sizes return false

Callers probably need no change, although any that leaned on the old lenient behaviour are worth a look.